The test for a picked-up parcel's detail screen covers viewing its outbound photo and the "no portrait uploaded" dialog, but nothing checks the 补拍照片 (retake photo) button on that same screen. I want the test to also press 补拍照片 and confirm it opens the camera capture screen with the photo area visible. Without this, a break in the retake flow for picked-up parcels would go unnoticed.

The existing test, pickedUpParcelShowsItsWaybillPhoto, stores a picked-up parcel, opens it from today's pickups, and goes into 查看照片. It checks that the ImageView holds a bitmap 6 pixels wide, then taps tv_ckrx_photoview and waits for the dialog "该邮件未上传人像照片". It stops there, so the 补拍照片 action on the detail screen has no coverage. Judging by the comment I'm adding, the button probably branches on a photo-mode setting, and outside photo mode 1 it should launch CaptureActivityPzck. I assume the test environment isn't in mode 1, but I still need to check that before relying on it.

I'm extending this test rather than writing a new one, because the detail activity is already open at this point and all the parcel setup is done. The button is found with clickText on the detail window's decor view, matching by its label, which keeps the test independent of the button's resource id. The test helper openNext then picks up the launched activity. As a sign that the camera screen is actually ready for a photo, I assert that iv_bmp_pzck is View.VISIBLE. That needs imports for android.view.View and CaptureActivityPzck. I also update the test's doc comment to mention the retake step. No production code changes.